In SrtParser, the code that turns an SRT timing line into begin and end times in milliseconds uses terse local names: sarr, ss and s. A reader has to rebuild the "HH:MM:SS,mmm --> HH:MM:SS,mmm" structure in their head to see which array holds what, and that makes the arithmetic hard to check. The names should say what each piece holds. Parsing behaviour and results must not change at all: the same inputs give the same begin and end times.

Today the timing line is split on " --> " into sarr. Each side is split on "," into ss, and ss[0] is split on ":" into s. The result is s[0] hours times 3600000, plus s[1] minutes times 60000, plus s[2] seconds times 1000, plus the millisecond part in ss[1]. Nothing is wrong with the logic. The names just hide which index means hours, which means minutes and so on, and the begin and end branches repeat the same unreadable pattern. So the need is readability only.

I'll rename sarr to times, ss to secondsAndMillis, and s to hms in both branches. This keeps the structure exactly as it is, including the guards on contains(",") and contains(":") and the reset of endTime to 0 beforehand. I could pull the repeated parsing out into a helper method, since the code plainly asks for it. But that changes the shape of the method. A pure rename is easier to review and clearly cannot change behaviour, so the helper can come later. The existing comment with the "00:01:02,500" → 62500 ms example stays accurate.

Edge cases are unchanged: a line without " --> " leaves both times at 0, and malformed numbers still throw from Integer.parseInt as before. No callers are affected because these are all locals. Similar renames are being done in other classes in the same spirit, but they are independent. A test should check that "00:01:02,500 --> 00:01:05,000" still gives 62500 and 65000. It should also check that a line with no " --> " leaves both at 0.